When the radio device settings screen opens, the connection type spinner shows the saved transport, but the options that belong to that type do not appear until the user picks a type by hand. The screen should show the matching options for the stored connection type right away.

The connect type spinner, radioDeviceConnectType, gets an anonymous OnItemSelectedListener. That listener is where the rest of the screen reacts to the chosen transport, and its position maps back through fromInt. At the end of setup the code calls setSelectedIndex(trans.getType()) to restore the saved type. NiceSpinner's setSelectedIndex probably does not fire the listener. So the index moves, but whatever the listener builds or shows (likely the serial port and baud rate spinners) never runs for the initial value.

I don't want to copy the listener's logic into the init path. I also don't want to move it into a new method yet. So I keep the listener in a field, typeSelectedListener, assigned where it is passed to the spinner. After setSelectedIndex I call its onItemSelected myself, using the stored type as both position and id. I pass null for parent and view, so I need to check that the listener body never touches those arguments. I also need to check its side effects. If it saves the setting or starts a reconnect, running it on open may redo work for a value that has not changed.

A test should open the fragment with a stored serial transport and check that the serial options show without any user action. It should also check that a non-serial stored type still leads to the right layout.